Calls to displayProfileImage across the app pass bare integers (1, 3, 4) to pick the avatar size. Nobody reading a call site can tell which size a number means, and it is easy to pass the wrong one. The size choice should read as a named size at every call site. What gets displayed must not change.

In this fragment, renderData draws the personnel's thumbnail into imgProfilePic with size code 4. After a new picture is picked, the same view is redrawn from imageUri's path with code 3. The codes are opaque, and the mismatch between them is hard to spot. Other callers use 3 in list rows and 1 for small in-app icons. I will refer to named constants on ImageUtilX instead, such as PROFILE_IMAGE_SIZE_LARGE_50SP for 3 and PROFILE_IMAGE_SIZE_HUGE_120SP for 4. That way the intended dimension is visible where the call is made.

Each constant must keep the integer value it replaces, so that rendering stays exactly as it is. I am keeping both calls here as they are, 3 after picking and 4 in renderData. Tidying that mismatch would change behaviour and is a separate decision. Every other caller needs the same swap, including the overloads that take a profile id first, and files that lack the import need it added. A test should probably check each constant's numeric value, so that a later renumbering cannot quietly change avatar sizes.